Several fields in OneToOneCallActivity have names that don't match what they hold: a MessageAdapter called screenShareState, a ChatMessageAddListener called meetingHelper, and a boolean called isConnected. They also differ from the matching fields in GroupCallActivity. Misleading names make the call code hard to follow and easy to misuse.

Today OneToOneCallActivity stores its MessageAdapter in screenShareState and its ChatMessageAddListener in meetingHelper. Neither name describes the type or its role, and they read as if they were screen-share or meeting state. GroupCallActivity is getting the same cleanup, with its adapter and listener named messageAdapter and chatMessageListener, so I'll use those names here too. The boolean isConnected is probably a screen-share-started flag rather than a connection flag. GroupCallActivity gets a shareStarted boolean, so I'll rename it to shareStarted. I still need to confirm each place it is read and written to make sure it really tracks sharing.

All of these are public @JvmField fields, and Java classes in the project such as the click listeners reach into the activity directly. So every access from another file has to be renamed at the same moment, or the build fails. The types and default values stay the same. The build compiling is the main check. A quick manual pass through chat and screen share in a one-to-one call confirms nothing was rewired by mistake.